In the face-liveness flow of AEFaceAlive, a status constant named FALSE is used as an array index and as a numeric pose argument. Examples are poseValue[FALSE], pMSGInfo[FALSE], pQulityMSG[FALSE], and the initial onAlivePose(FALSE, ...) call in reset. It reads as if a boolean were indexing arrays, which hides that these are plain first-element reads and a starting pose of zero. The values passed to listeners and stored in the quality buffer should stay the same. The code should say what it means so it can be maintained safely.

Today the class reads its one-slot output arrays (poseValue, pMSGInfo) with the constant FALSE as the index. It also writes the current pose back into pQulityMSG through that same constant. In the reset path it asks the listener for the first pose by passing FALSE as the pose argument. The reset path already writes pQulityMSG[0] directly, so the file is inconsistent with itself. FALSE is also the right name in other places: the check pAliveStatus[0] == FALSE compares against a status, and onAliveFinish(FALSE, mObj) reports a result. There the constant says something true about the value. In the index and pose-argument positions it only works by coincidence, if FALSE equals 0, which I infer from the reset path's existing pQulityMSG[0].

I will replace the index uses with the literal 0. That matches the existing pQulityMSG[0] line and matches how pAliveStatus[0] is already read. I will not introduce a named index constant. The arrays are single-element out-parameters, and a name like FIRST would add noise without adding clarity. For the initial onAlivePose call I will also use 0, since that parameter is a pose, not a status. I will keep FALSE in the pAliveStatus comparison and in onAliveFinish, because those really are status values, and changing them would blur that meaning.

Behaviour should not change as long as FALSE really is 0, and I still need to confirm that from its declaration. If it is not 0, the current code is reading the wrong slot, or going out of bounds on a one-element array, and this change would correct that. A test should drive the pose and frame paths, including the eye-blink and mouth-open branches that read from pMSGInfo. It should check that listeners get the first-element values and that pQulityMSG[0] holds the returned pose.